On the settings screen, an on/off switch can end up in the wrong state after a touch that is not a plain tap. If the user drags the knob further toward the side it is already on and lets go, or the touch is cancelled partway, for example by a parent view taking over, the switch and its saved setting should stay exactly as they were.

The test class already has a tap helper that sends a down and then an up 50 ms later, plus an isOn check that reads the switch's nowStatus field by reflection. That covers a tap toggling a switch, but nothing covers drags or cancelled gestures. I suspect the switch view treats any gesture that ends as a toggle, or handles ACTION_CANCEL like ACTION_UP. Either way, a drag toward the current side or an interrupted touch flips nowStatus and writes the setting. I still need to read the switch's onTouchEvent to confirm this. The fix belongs there. The view should remember where the gesture started and decide on release whether it was a tap or a drag, and to which side. A cancel should put the knob back and leave the state alone. Ignoring movement altogether would be simpler, but then a real drag to the opposite side would stop working. A small wobble during a tap should probably still count as a tap.

For the test I am adding a helper that dispatches one event at (x, 0), so a gesture can be built step by step. The notice switch starts on. Down at 0, move to 40 and up at 40 must leave it on, with Config.NOTICE_CHECK still true. The image switch starts off. Down followed by cancel must leave it off, with mAppInfo.m2g3gNoImage still false. Checking the stored config as well as the view catches a listener that fires without any visible change.